UdiskShareActivity is built on InsetAwareActivity but calls several AppCompatActivity features under short, unclear names that the base class does not provide. These are activity-result registration, the view-model store, the default view-model factory and creation extras, and setting and getting the support action bar. As a result that screen cannot compile or run. The base class should answer those calls by forwarding them to the real framework members.

InsetAwareActivity currently only adjusts locale in attachBaseContext and handles insets. UdiskShareActivity expects one-letter methods on its superclass. l registers for an activity result. c, h and a return the view-model store, the default factory and the creation extras. v sets the support action bar and n gets it. It also expects these to come back wrapped in the project's own types from stubs/android: app.util.g_2, androidx.lifecycle.a0_2, androidx.lifecycle.Y_2, h0.c_2 and d.j_2. Renaming every call site inside UdiskShareActivity would touch far more code than adding thin forwarders here, and keeps that screen as it is. So each method simply wraps the matching AppCompatActivity property or call.

l takes wildcard-typed contract and callback. I need unchecked casts to Any? to satisfy registerForActivityResult, with a suppression. n must stay nullable, because there may be no supportActionBar. Only a non-null bar gets wrapped. The names l, c, h, a, v and n probably shadow nothing in AppCompatActivity, but that still needs checking against the real superclass signatures. The wrapper types also need constructors that accept the real objects. A test should confirm that registering a contract delivers results through the callback. It should also confirm that the wrappers hold the activity's actual store and factory, and that n returns null before a toolbar is set.